Screens ported from the shared base library, such as the shop fragment, still call that library's utilities for login state, the login key, opening the login page, matching a page URL, the version code, and masking a phone-number nickname. The app's own CommonUtils does not offer these. The app should provide them itself, keep the app's existing login and phone-number behaviour, and let the ported code build without the base library.

Today CommonUtils holds only small helpers such as showToast and the settings clear, while the real logic for login state and similar things lives in CommUtil: checkLogin, getToken, gotoLogin, equalsIgnoreCase, getAppVersionCode, isMobileNO and hideMobile. Ported code like ShopFragment now imports com.cydelor.youtushop.utils.CommonUtils in place of the base library's class. It calls CommonUtils.matchUrl, and other ported screens probably call the other helpers by the base library's names. I will add thin static wrappers that delegate to CommUtil: isLogin, getToken, goLogin, matchUrl, getVersionCode, needsMask and maskText, plus alias names such as isLoggedIn, getUserKey, openNativePage and isUrlMatch, so callers using either name compile. I am not writing new logic, and I am not renaming CommUtil. Either would split the behaviour between two places or touch every existing caller.

matchUrl is a plain case-insensitive equality check. A login URL that carries a query string or a token appended by CustWebView will not match, and that is worth checking at the call sites. needsMask takes the result of isMobileNO as it is. The main test should confirm that each wrapper returns exactly what its CommUtil counterpart returns, and that goLogin passes clearAll and justFinish through unchanged.